After an advert plays, the call the user then places should count as sponsored by that advert. Today every call is routed as ordinary, so the server never learns which advert sponsored it, and the credit the sponsor grants never reaches the advert's message. The sponsored state should also end when that call finishes, so later calls are not sponsored too.

Right now the routing step always calls Session.Server.ClientRoutingSec with uid, loginId, destinationNumber, lineCall and allowTransmutation, whether or not an advert came before the call. The app already tracks advert state in ServerHub.callDetails, but routing ignores it. So I branch on ServerHub.callDetails.IsSponsoredCall(). When it is true, I call ClientRoutingAdvertSec with the same arguments plus GetAdvertID(). The rest of the reply handling stays the same, because both calls return a ClientRoutingSecReply.

I record the sponsor credit only inside the branch where reply is 2 or 22. Those are the only replies that continue the call, so a refused routing never writes credit. The credit comes from clientRoutingResult.GetSponsorCredit() and is stored against GetAdvertMessageID() through Session.UpdateAdvertCredit.

The state has to be cleared when the call ends. Otherwise every later call would be sent as sponsored with the same advert id. I call ResetSponsoredCall right after KillPhone, where the status becomes Status_Call_Finished. Other ways a call can end, such as a rejected routing or an error exit, still need a look, because a leftover flag there would carry over to the next call.

A test should check three things against the stub server. A call placed after an advert goes through the advert routing with the right id. The returned credit lands on the advert's message only when the reply is 2 or 22. The next call after that routes as an ordinary call.